The private downloads screen has an import button, but tapping it does nothing, so users cannot reach the list of finished public downloads to move into the private folder. Tapping import should open that list. After the user selects a finished download and confirms, the import screen should close and the file should be moved into the private folder. The file should then appear in the private list next to the files already there, and it should no longer show on the public downloads screen. The current test for this flow is marked pending and only checks that a dialog appears, so it should be made to cover the whole flow.

Today the import test builds the import screen directly. It checks that only one finished public file is offered, selects all, taps import and stops once a dialog exists. It then opens the private screen separately and expects only "secret.mp4" there. It never confirms the dialog, so it never shows that a file actually moves. Its final check that select-all on the private list gives two, with only one item listed, does not fit the rest of the test. The class comment marks the test as pending until the screen base is in the build.

The missing piece in the app is the entry point. PrivateDownloadsActivity wires its title and select-all clicks, but nothing handles `R.id.import_file_button`. I am adding a click listener there that starts ImportPrivateActivity. With that in place, the test can follow the real path. It opens the private screen first and checks that only the private file is listed. It clicks the import button and takes the started intent from `shadowOf(privateScreen).getNextStartedActivity()`. It then builds the import screen from that intent. I prefer this to building ImportPrivateActivity on its own, because it checks that the button is wired to the right screen and not only that the import screen works in isolation.

The move needs real input. NovaDownloader is a singleton, so its task list can still hold tasks left by other tests. I clear `getAllTaskList()` before adding the three tasks: a finished public one, a running one and one already in the private directory. The public task must also point at an actual file, so I write a few bytes to `public.mp4` in the cache dir. Otherwise the move could fail or do nothing, and the test would prove nothing.

The move probably runs off the main thread, and the private list refreshes later. A single `idleMainLooper` is not enough to wait for it. I add a small `await` helper. It idles the main looper and sleeps 10 ms, up to 500 rounds, until a condition holds, and then asserts the condition. This is the same pattern as the new link screen test. The condition to wait on is that the private adapter holds two items. I drop the old assertion that the first import item is selected. The outcome of the import covers it more directly.

After tapping import, the test presses `R.id.btnYes` on the latest dialog and expects the import screen to be finishing. Once the private list holds two items, select-all must report a selection of two. The moved task's `getLocalUri()` must pass `isPrivateFile` and must point at a file that exists. That check catches a case where the task is relabelled but the file never moves. Finally, the downloads screen built afterwards must list exactly one item, `running.mp4`. That pins down that the finished file is not left on the public side and that the running task is untouched.

I also update the class comment to describe what the test now covers, since it is no longer pending. The import-related unused assertion import goes, and Intent, Looper, Files, BooleanSupplier and DownloadingActivity are imported. The pattern lock test is being extended at the same time to show that the right pattern opens PrivateDownloadsActivity. Between the two tests, the route from lock to private list to import to private list is covered.